Three things on the home screen misbehave. Closing the 24-hour offer banner with its X only hides it briefly, because the countdown brings it back. Pressing back on the home leaves the app at once instead of asking first with the exit sheet. On a fresh install the home shows English to French without storing any language codes, while the camera and conversation screens show a different pair. The banner should stay closed, back should open the exit sheet, and every screen should share one stored default pair that swap reverses. Tests should cover all three.

Today the banner's X sets the root to GONE and does nothing else. The offer banner is driven by `MainActivityLongCallback`, which `backPressLiveData` keeps feeding while the timer runs. That callback probably sets the banner visible again on each tick, so the X is undone within about a second. I'll record the close in a field on the activity, `offerClosed`, and have the timer path respect it. Only the X sets it, so the banner stays closed while this home instance is open and returns on a fresh launch. The test clicks the X, idles the main looper for two seconds so the countdown ticks at least once, and then checks that the banner is still GONE.

Back is the second gap. `onCreate` registers no back handling, so the default finishes the activity. `onExitClick(this, window.decorView)` already exists and shows the exit sheet. I'll register an `OnBackPressedCallback` on `onBackPressedDispatcher` that calls it. I won't override the deprecated `onBackPressed`, because the dispatcher is what the test and gesture navigation drive.

The edge cases are in the sheet itself. A back key sent to the sheet's dialog has to dismiss only the sheet, and the home must not be finishing afterwards. A second back press must open the sheet again, which means the fragment must really be removed and not just hidden. The exit button must then finish the home. The test follows that whole sequence and finds the sheet by its "exit" tag both times.

For the languages, `showLanguages` reads the names with hard-coded fallbacks of English and French and never writes anything. So "from" and "to" stay empty on a fresh install, and other screens apply their own defaults. I'd rather not just change the fallback string. I'll add `storeDefaultLanguages`, which writes en/es and the default name resources only where nothing is stored yet, and then display through the shared `setLanguage`. That way the home, camera and conversation screens all read the same TinyDB keys, and the existing swap in `swapStoredLanguages` works on real codes. The check for an empty value matters: a user's earlier pick must never be overwritten.

The language test starts from a fresh install and checks English→Spanish on the home and on `CamraTranslationActivity`. It then swaps on the home and checks Spanish→English on `ConversationActivity`, and finally reads the raw codes "es" and "en" back from TinyDB, so the stored state is pinned down and not only the labels. This leans on the camera and conversation screens reading TinyDB when they are created, which I still need to confirm.

Separately, `openPremiumScreen` should mark the home as the source with `premiumScreenSource = 2` and reset `isSubscriptionChecked`. The splash sets that flag for its own paywalls, so the paywall close paths can be told apart in the start tests.